The state and model classes, including InstrumentState.Success, declare their collections with the unclear types `c_2` and `d_2` from `M00`. Readers can't tell what those types are. The fields should be declared with the standard kotlinx immutable collection types, so their meaning and immutability are obvious.

InstrumentState.Success holds `sections` as `c_2<SectionData>` and `adTargetingParameters` as `d_2<String, String>`, imported from `M00`. Those names say nothing about what the fields are. From how they are used across the project, `c_2` is an immutable list and `d_2` an immutable map, probably. One example is `filterDialogTimeFrames` filtering a `c_2<String>` and returning one. I'll declare the fields as `ImmutableList` and `ImmutableMap` from kotlinx.collections.immutable instead. That keeps the read-only guarantee that a plain `List` or `Map` would lose, and it keeps the types stable for the Compose code that receives these parameters.

This can't be done in this file alone. Every signature that passes these values along has to move in the same step, or the types stop lining up. That covers ListItem, both AdDataModel classes, SectionDataModel, ChartData, DividendChartModel, the time-frame mappers, SearchArticlesUseCase and the ad composables. I still need to check the call sites that build these values so they produce the immutable types. No behaviour changes, so a compiling build plus the existing tests should cover it.